BranchDao uses single-letter names for its public fields and parameters (h, c, b), which makes the class hard to read and its fields unclear to anyone using them. Rename them to descriptive names without changing any behaviour of construction or insert.

Right now BranchDao stores the database helper in a public field h and the Android context in a public field c. The constructor gets the helper from OfficeDatabaseHelper.getInstance and asks it for the branch DAO. If either call throws, the exception is printed and dao stays null, while h stays null only if getInstance throws. insert takes its BranchInfo as b and passes it to dao.create, printing any SQLException. None of this logic needs to change. The only problem is that the names hide what each thing is, so I'll use helper, context and branch, and update the inline comment to match.

Because h and c are public, renaming them can break other code that reads them directly. I still need to search the project for such uses before I settle on this. Keeping the old names as aliases would only bring back the clutter I'm trying to remove. A test only needs to confirm that construction and insert behave as before, including the null dao when lookup fails.